The popup menu code for the top-right share and rate entries is hard to read. The two entries are held in variables called `text` and `text12`, which say nothing about what they are. In the share handler, a variable named `appPackageName` actually holds a full store web link. The rate handler declares an `appPackageName` it never uses and spells out the fully qualified exception type. I want this code to read clearly, with names that match what each value is. Sharing and rating must behave exactly as they do now.

Right now the popup is shown with gravity TOP | RIGHT. Its two TextViews are looked up from `R.id.text_o11` and `R.id.text_o21` into `text` and `text12`. The first one's click listener dismisses the dialog and builds the Play Store web link from `getPackageName()`. It stores that link in `appPackageName` and sends it as `EXTRA_TEXT` in an `ACTION_SEND` intent of type text/plain. The second one's listener declares `appPackageName = getPackageName()` but never reads it. It tries the market scheme and, on `android.content.ActivityNotFoundException`, opens the web link instead. Nothing is broken. The names just mislead: a variable called a package name holds a URL, and the unused local suggests the package name feeds the URIs when they actually call `getPackageName()` directly.

I'll rename `text` to `shareEntry` and `text12` to `rateEntry` so each listener's target is obvious. I'll rename the share handler's local to `storeLink`, since that is what it holds. I'll delete the dead local in the rate handler rather than wiring it into the two URIs. Both URIs already call `getPackageName()` inline, so reusing the local would be a second, equally valid option, but deleting it is smaller. I'll also shorten the catch clause to the simple `ActivityNotFoundException` name. That only compiles if this file imports `android.content.ActivityNotFoundException`, so I need to check the import list and add it if it's missing.

Behaviour shouldn't shift. The view ids, the intent action, the extra, the MIME type and both URI strings all stay as they are. A test should pin this down. The share intent should carry the store link ending in the app's package id as plain text. The rate entry should fall back to the web link when no activity handles the market scheme. Both taps should dismiss the dialog.